When a site lookup re-reads stored data, it refreshes the wrong sources: the general profile store and a settings store, not the site defaults and the stored per-site permission decisions. A site whose defaults alone were updated is then discarded as if it had changed. The lookup should read the current defaults and permission decisions, and should still accept a site that differs only in its defaults.

Before its try block, the lookup registers itself in `pendingLookups`; inside the try block it then calls `repository.load()` and `settingsRepository.store.reload()`. It finds the site again with `findSite`, and accepts the result only if `matched`, with `updatedAt` and `revision` copied over from it, equals `reloaded`. That check tolerates bookkeeping fields, but any change to the site's defaults makes the comparison fail, so `current` stays null exactly when fresh defaults arrive.

My plan is to load defaults through `SiteDefaultsLoader` on the repository cast to `SiteProfileRepository`, and to reload `webPermissionPolicy` through a small `SitePermissionRepository.reload()` that reapplies the stored strings. The equality check then goes through `SiteRequestContext.copyWithDefaults`, carrying over `defaults` and `defaultsRevision`. With this check, differences in `updatedAt` or `revision` no longer get a pass, so I need to be sure those fields are stable across a reload. The cast fails for any other repository type, so every implementation needs a look. A test should pin down two cases: a site whose only change is its defaults is kept, and a site with any other difference yields null.